The layout-list event collector still builds its navigation effects from the old `navigation` types: `OpenPlayerEffect`, `EditItemEffect` and `PresentUpsellEffect`. The rest of the navigation code now uses the home destination classes, so this collector falls out of step with the layer it feeds. Opening the player, editing a layout and presenting the upsell from the layout list should emit the current destination types, with the same payloads as before.

Today `LayoutStateCollector` switches on the layout-list event. For `OpenPlayerForLayout` it passes `new OpenPlayerEffect(null, item, 1)` to `acceptIntent`. `EditItemClicked` becomes `EditItemEffect(item)` and `PresentUpsellEvent` becomes `PresentUpsellEffect(origin)`. Any other event throws `B7.n_2`. The navigation side now speaks in the `HomeDestination` subclasses, `OpenPlayer`, `ShowUpsell` and the edit destinations. I'll point the imports and constructor calls at `OpenPlayer`, `EditLayout` and `ShowUpsell`. The branch structure, the loading-flag path and the fallback throw stay as they are.

The open-player call needs care. It passes `null`, the layout and a trailing `1`. `OpenPlayer` declares a three-argument constructor for that form: bit 1 drops the device and bit 2 drops the playback source. With `1`, only the device is nulled, and it is already null, so the layout reaches the player intact. Rewriting it as a two-argument call is an option, but keeping the same shape avoids touching the event path.

`EditLayout` should take the `UILayout` item. Its signature is worth checking, since only `EditDevice` is confirmed to take a `UIDevice`. A test should check that each event reaches `acceptIntent` as the right destination type with the item or origin unchanged, and in particular that `OpenPlayer.playbackSource` is the layout.